The crash screen tests launch MainActivity through ActivityScenario and never close it. The activity then stays alive after each test and can leak into later tests in the same run. Each test should tear down the activity it started, so tests stay isolated and their results can be trusted.

Right now start() calls ActivityScenario.launch(MainActivity::class.java), waits for compose to go idle and returns the scenario. No test keeps that handle or closes it. Under Robolectric, the activity and everything it holds probably stay alive past the end of the test and may disturb whatever runs next. That matters here because the crash tests go through the default uncaught exception handler and the clipboard, which look like shared state.

I'll keep the scenario in a nullable field, have start() assign it, and close it in an @After method with a null-safe call, so a test that never calls start() is fine. Closing in @After is better than wrapping every test in use { } because the test bodies don't change, and cleanup still happens even when an assertion fails. Since start() no longer returns the scenario, any caller that used the return value needs a look. There's nothing new to assert; the existing tests should still pass, now one after another with clean activity state.